A notification the push SDK shows does nothing when tapped. The click intent is null, so the tap never reaches the SDK's click handling and the app never learns that the message was opened. Tapping a shown notification should bring a NotificationMessage (command 5) back into the SDK's command service, as other commands do. The tests currently drive handlers directly and skip the real entry point the push system app uses. They should start that service with the intent instead, and they should check that a shown notification carries the click.

Today BitmapLoadTask builds the notification once its icon and picture bitmaps load, then passes a null PendingIntent to NotifyAdapterUtil.show. The notification appears with the right title, but nothing happens on a tap. In the test, arrive() turns an Intent into a command with CommandFactory.fromIntent, gets a handler from HandlerFactory.create, and calls run() on it directly. That skips the path the push system app actually takes. The test could never catch a missing or misrouted click, because it never goes through the service a click would have to reach.

The fix is for BitmapLoadTask to build an Intent aimed at PushCommandService and write a NotificationMessage (command 5) into it, carrying the msgId and item, so SkipActionHandler can process the click. It wraps that intent in PendingIntent.getService. The request code is the msgId cast to int, so each message gets its own PendingIntent. FLAG_IMMUTABLE is needed on newer platforms, and FLAG_UPDATE_CURRENT refreshes the extras if the same id comes again. One could target a receiver or activity instead, but the commands already enter through PushCommandService, so pointing the click there keeps one entry point. The cast to int probably can collide for very large msgIds. That is acceptable for a request code, but it is worth knowing.

The app also needs a declared receiver for the SDK. The new PushMessageReceiver forwards the broadcast to PushCommandService and also serves as a default PushMessageCallback that mostly logs. That default creates a test hazard. The test registers its own receiver to stand in for the app's, so it must disable the SDK's PushMessageReceiver through setComponentEnabledSetting. Otherwise callbacks could land in the default receiver instead of AppCallback, and the recorded CALLS would no longer be the test's. I still need to check how the SDK looks up the app's callback receiver, to confirm that disabling the component is enough to exclude it.

In the test, arrive() will build PushCommandService with Robolectric.buildService using the intent, then call create() and startCommand, then drain as before. The direct BaseHandler and HandlerFactory route goes away, and its import is no longer needed. Notification, PushCommandService, PushMessageReceiver and Robolectric get imported.

The notification test should pin the new behaviour. The shown notification keeps the title "Hello". Its contentIntent's saved intent names PushCommandService as its component, and its PushCommand.EXTRA_COMMAND extra is 5. The existing assertions must still hold: the "arrived Hello" callback, the ack "2013", and report "2012:6". Those show that moving arrive() onto the service changes neither ordering nor the reports sent.